The VssDeviceManager code carries needless noise. It casts `this` to LogicListener and VssManagerListener when registering with DeviceChangeNotifier, and it compares `isLoggedIn()` to `true`. This is a readability and lint cleanup. Behaviour must stay exactly the same.

The class already declares that it implements LogicListener, and probably VssManagerListener too, since `this` can be cast to it and handed to `registerVssManagerListener`. So the explicit `(LogicListener)this` and `(VssManagerListener)this` casts in the login path add nothing. Passing `this` directly resolves to the same registration methods, as long as neither method is overloaded in a way the cast was choosing between. I should confirm that DeviceChangeNotifier has no such overloads. If it does, dropping the cast could make the call ambiguous or pick a different method. Separately, `isLoggedIn() == true` in the refresh path reads oddly for a boolean method. Plain `isLoggedIn()` is the same condition, assuming it returns a primitive boolean rather than a Boolean that could be null.

I am keeping this strictly cosmetic. I won't touch the locking around `deviceLock` or `requestLock`, and I won't change the order of listener registration. No new test is needed beyond confirming that the code compiles and that existing tests still register both listeners and refresh only when logged in.